When Bluetooth is switched off on the body-fat main screen, the "turn on Bluetooth" hint dialog appears only the first time. On later Bluetooth-off events in the same activity only the status text changes. Users should see the prompt every time Bluetooth goes off.

Right now the Bluetooth-off handler sets mTvTopTitle to the bluetooth_off_tips text and stops its animation. Then, only when mHintDataDialog is null, it builds the HintDataDialog, sets it to the bottom and shows it. The show call sits inside that null check, so once the dialog exists a later Bluetooth-off event never shows it again. The comment even describes this behaviour, but it is not what we want.

I'll keep lazy creation, so the dialog, its listener and its colours are still built once per activity, and move the show call after the null check so it runs on every Bluetooth-off event. I'll update the comment to match. Rebuilding the dialog each time would also work but wastes objects and could stack dialogs. One case to check: if the dialog is still open when another Bluetooth-off event arrives, show is called on a visible dialog, which is probably harmless. A test should switch Bluetooth off, dismiss the dialog, switch it on and off again, and check that the dialog appears both times.